In the user settings screen, tapping the "Shared mode" row turns shared mode on, but tapping it again does nothing, so there is no way to turn it back off from that row. The row should act as a toggle, so users can switch shared mode on and off and the checked state follows.

ListItemView in RADIO mode sets a click listener that always sets radioButton.isChecked to true. Once the row is checked, further taps keep it checked. So whatever listens to the checked state, probably the one that drives SharedModeRepository, never sees a change back to false. The cause sits in the view, not in the settings screen or the repository. The simplest fix is to have the RADIO-mode listener flip the current state, setting isChecked to its negation.

One catch is that every ListItemView in RADIO mode now gets toggle behaviour, including any that act as real single-choice radio rows, so those uses still need a look. The settings test for job 44 should pin down the full cycle. Tapping once should turn shared mode on and check the row. Tapping again should turn it off and uncheck it, and each step should wait for the repository before reading the row's isChecked. Rename the test to say it covers both on and off.